The PDF rank-section writer no longer fits the shared reporting API. The settings type, the per-group callback, the URL-colour flag and several report-utility helpers are now named differently in the shared code and in the sibling PDF writers. This writer still uses the old names, so it does not build, and its override no longer matches the base class. Bring it back in line so it compiles and keeps producing the same PDF as before: same fonts, leading, colours, headers, footers, and save-without-prompt behaviour. Then the report writers can be kept and maintained as one family.

Today `PdfRankSection` extends `ReportBase` and overrides `addRankRows(Integer, Integer, AbstractList, JFreeChart)` with `@Override`. It reads its configuration through a private `getReportSettings()` that casts `report.getReportSettings()` to `ReportSettings`. It then asks that object for `isUseUrlColor()`, `getSelectedColumns()`, `isHideDataEnabled()`, `getVisibilityPosition()` and similar. Every cell it builds gets its font from `ReportUtils.createPdfFont`. Leading comes from `ReportUtils.fontLeading` or from `ReportUtils.adjustedLeading(size, -2)` and `(size, -5)`. In save-without-prompt mode the footer calls `ReportUtils.handleSaveWithoutPrompt(this)`.

The shared layer has moved. The settings class is now `ReportTemplate`. The per-group entry point is `addChart` everywhere: `PdfDocumentWriter`, `KeywordRankPdfWriter` and `PdfTopSitesReport` all converge on it from their own names. The URL-colour flag is `isColor()`. The utilities are now `getCachedFont`, `subtractFloat`, `getAdjustedMargin`, `getHeaderText` and `addNoDataMessage`. Because `addRankRows` carries `@Override`, it stops compiling once the base method is renamed, and so does every reference to the old class and helper names.

I plan a straight rename in this file rather than adding deprecated aliases in `ReportUtils` or keeping an `addRankRows` that forwards to `addChart`. Aliases would keep two vocabularies alive, and the sibling writers are already being moved onto the new names. A forwarding method would also leave a public method that nothing calls. The cast inside `getReportSettings()` becomes `ReportTemplate`, and every local `settings` variable follows. I keep the private helper's name `getReportSettings` so the many call sites stay untouched.

The risky part is whether the new names mean exactly what the old ones did. `subtractFloat(size, -2)` reads as though it might compute size minus -2, that is size + 2. I need to check that it returns the same value `adjustedLeading` and `computeLeading` did for these arguments, or the leading of the header cells and of the cell built with the -2 offset shifts. `getCachedFont` probably hands back shared `Font` instances. I should confirm nothing here mutates a font after creating a `Chunk`, otherwise styles would leak between cells. `addNoDataMessage` sounds narrower than `handleSaveWithoutPrompt`, so I must check that it does the same work in save-without-prompt mode. I also need to confirm `isColor()` is the same per-URL colour switch as `isUseUrlColor()`, not some general colour-output setting. Otherwise `rowColor` would change for reports that today print black.

Elsewhere, anything that still calls `addRankRows` directly, instead of going through the base dispatch, needs a look. Any other subclass of `ReportBase` that is not yet renamed will break the same way. `report.getReportSettings()` must really return a `ReportTemplate` at runtime, or the cast will fail when the writer is constructed. The `ReportPreferencesPanel` import stays, since `getPdfFontSize()` is still used.

A test should generate a rank-section PDF with URL colours on and off and confirm the row colours match the previous output. It should cover hide-data mode, checking that only one new page is made before the first table and that the header row is skipped. It should cover save-without-prompt, checking that the bottom visibility block is still skipped. It should also assert that the leading returned for a known font size is unchanged for the -2 and -5 offsets, and that `addChart` is actually dispatched to this class for each query/page group.